The camera Wi-Fi list on the connect screen never fills in from what the phone actually scans, and it never updates when new scan results come in. Cameras that appear later stay missing. Tapping a camera while Wi-Fi has been switched off behind the screen's back should still join it. The list should show camera Wi-Fis and keep itself current.

Right now ConnectAct hands its handler to DeviceWifiManager and reads getWifiList once. That list is only cleared and then state-updated, so nothing from the scan results ever lands in it. On SCAN_RESULTS_AVAILABLE_ACTION the manager only calls updateDeviceWifiState. It posts the list-change message only when isNotifacationWifiListChange is set, and this screen never sets it. I'll have getWifiList rebuild the list from getScanResults, keeping SSIDs that contain either device mark, and call it on each scan. ConnectAct then turns on the notification after setting the handler. It treats the list-change message, probably what 6 is, like case 5: notifyDataSetChanged, leaving the toggles alone. Rebuilding the list in the same object keeps the adapter's reference valid, so no setList is needed.

Two related fixes belong with this. registerReceiver nulls mBroadcastReceiver right after registering it, which probably breaks a later unregister. The join path spins waiting for WIFI_STATE_ENABLED before it ever calls openWifi, so with Wi-Fi off it never moves on. openWifi has to come before that wait. A test should check that only marked SSIDs are listed, that a later scan adds a row, and that joining with Wi-Fi off re-enables it and configures the tapped SSID with the device password.